The course feature screen's four "coming soon" cards call an unexplained accessor, i(), to get the context for the dialog. Across the fragments, the same kind of cryptic single-letter helpers stand where the normal fragment API calls belong, which makes the code hard to read and maintain. The cards should use the standard host-activity lookup and behave exactly as they do now.

In CourseFeatureFragment, the click listeners on the unnamed first card, classmatesChatCard, attendanceCard and gradeCard all call DialogUtil.showDialogWithResource with i() and the coming_soon string. It is unclear what i() is or where it is defined, and it gives no hint that it returns the host activity. Sibling fragments use the same pattern: i() for getActivity(), n() for getArguments(), p() for getContext(), L() for getString(), and C0() for onResume(). The fix is to call getActivity() directly. Keeping a readable wrapper around i() would leave the indirection in place, and the plain Fragment API is what readers expect.

The only edge case is timing. getActivity() can return null once the fragment is detached, but a click can only reach these listeners while the view is attached, so behaviour should not change. I probably still need to check i() itself, and its other callers, to be sure it really is the activity lookup. A test should click each card and check that the coming-soon dialog appears.